The view model's LiveData holding VOD categories is misspelled `voidCategoryListAdapterUpdate`. It reads as "void" rather than "VOD" (video on demand) and misleads anyone reading or searching the code. Give it a correct name, and keep the drawer's category list updating as it does now.

In MainActivityViewModel, `updateVodCategories` subscribes to `vodRepository.getCategories()` and pushes the result into `voidCategoryListAdapterUpdate`. Failures are only logged through Timber. The "void" spelling is a typo for "vod", and it clashes with `VodCategory` and `updateVodCategories` right beside it. I'm renaming the property to `vodCategoryListAdapterUpdate`. Its type stays `MutableLiveData<List<VodCategory>>` and the subscription keeps the same behaviour. It is purely a rename, and Kotlin will fail to compile any reference I miss, which is the real check here.

The one consumer I know of is ChannelsDrawerFragment. It observes the LiveData and feeds `vodCategoryTextListAdapter.updateCategories`, so that observer has to switch to the new name. Other call sites still need a search. I'm also tidying that fragment: `lastActiveTabState` holds a tab id, so it becomes `lastActiveTabId`, and a temporary variable in the search text watcher gets inlined. No new test is needed. A successful build, plus categories still filling the drawer, is enough.